When a rewarded video ad fails to show, or no ad is available at show time, the manager clears its "load requested" state unconditionally. If another ad request is already in flight, this wipes that request's tracking, so the pending load can be lost or duplicated. The failure paths should leave an active request's state alone.

Right now the rewarded-ad show path has three failure branches. The first is a show exception: it drops the ad container, detaches callbacks and reschedules. The second is the empty-ad case, which tracks AD_EMPTY. The third is the outer "广告表示失败" branch. Each one resets the watched flag and then sets mIsRequestVideoAdsLoad to false, either directly or through setRequestVideoAdsLoad(false), before calling scheduleLoad(0). That reset assumes nothing else is loading. When mActiveRequest is non-null, though, a load is already underway, and clearing the flag makes the manager treat it as idle. The request's bookkeeping goes out of step, and scheduleLoad(0) may start a second, overlapping request.

I'll guard only the request-load reset in each branch with mActiveRequest == null. The watched-flag reset, the cancel callback and scheduleLoad(0) still run as before. I'm not changing scheduleLoad itself, because these branches are where the flag goes wrong. A test should fail a show while a request is active and check that the flag stays true. It should also check that the flag is still cleared when no request is active.